`createItemByHierarchy` builds the folder nodes for the given path but never creates the item described by its arguments. It just returns the deepest path node, so callers get a folder instead of their item. It should add the requested item under that path and return it, so trees show real leaves.

Right now the method walks the path segments, reusing or creating a node for each one. When it finishes it returns `lastNode`, which means the item args' own title and details are never turned into a widget. I'll create the widget with `createTreeItemWidget(baseId, tree, itemArgs)`, add it to `lastNode`, and return that. This reuses the existing factory instead of adding a new path segment named after the item. Any caller that treated the return value as the path node now has to call `getParentWidget()` or pass a shorter path. The Example code then passes only the parent path and the item name, not a full path.

In `testFindItemSearchesDepthFirst`, `deep` and `shallow` must become the parents of the returned leaves, i.e. the "c" nodes. The test should still show that `findItem(tree, "c")` returns the deeper "c" first. It should also show that the leaf under it, probably titled "column" by `atPath`, does not get matched in its place. Once several leaves can share a title, `setSelected` should compare by identity, not by title.